The social media combo screen no longer builds against the app's current base classes. The feed callback and the way the fragment's launch arguments are attached both fail to compile. It should build again and behave as before: it loads the feed from the webservice URL and receives its arguments bundle.

The fragment builds its download callback as `object : ReturnDelegate<SocialMediaComboFeed?>()`. That calls a constructor and treats ReturnDelegate as a class. Other new code uses `object : ReturnDelegate<String>`, and EmergencyInfoFragment makes the same move, so ReturnDelegate is now an interface and the call parentheses must go. I also drop the nullable type argument and use `ReturnDelegate<SocialMediaComboFeed>`. `receive` already takes `SocialMediaComboFeed?`, so the null check on the response stays as it is. The `error` override should still match the interface signature, which I still need to check.

In newInstance, `fragment.arguments = arg` probably no longer reaches the platform Bundle setter. OCVFragment seems to expose its own `arguments` that is indexed by key, like `arguments["playlistId"]`, and that shadows it. Calling `setArguments(arg)` directly makes sure the Bundle with the serialized OCVArgs under "args" is the one attached. A test should build the fragment through newInstance and confirm that "args" comes back out of the Bundle.